The game leaks native memory. The share screenshot's Pixmap is never freed, and the gameplay screen's stage is never released when another screen replaces it. Each share and each restart leaves GPU and native memory behind, which matters on Android over a long session. Free these resources once they are no longer in use.

Right now the share task in CatJump grabs a full-screen Pixmap through MyGdxGame.getScreenshot and writes it to sdcard/1.png, then keeps the Pixmap around. Pixmaps hold native memory, so I should dispose it as soon as writePNG returns and before the social share call. The screen lifecycle methods hide() and dispose() are both empty, so the Stage and its SpriteBatch are never released. libGDX's Game calls hide() when a new screen is set and never calls dispose(). So I'll have hide() call dispose(), and dispose() free the stage. Title gets the same treatment.

Textures owned by the asset manager must not be freed by the screen. Cat currently builds its own Texture from cat.png. That texture should come from the asset manager so restarts don't create new textures. Tests should check that the screenshot Pixmap is disposed after the posted share runnable runs, and that restarting doesn't grow the managed texture count.